The scroll handling in the list fragments uses meaningless names: the scroll-state parameter is `i`, the onScroll counts are `i1` and `i2`, and the scrolled-distance estimate and screen height are held in `ssss` and `sdsd`. Anyone reading the back-to-top logic has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In RealCoachFragment the scroll listener on `xlv_order` handles two callbacks. On `SCROLL_STATE_IDLE`, `onScrollStateChanged` takes the first child's negative `getTop()` plus its height times the first visible position. This estimates the scrolled distance as if every row were as tall as the first one. It compares that estimate with `ScreenUtil.getScreenHeight` and shows `top_btn` when the estimate is strictly greater. The logic is fine, but the locals `ssss` and `sdsd` and the parameters `i`, `i1` and `i2` hide their meaning. I'll rename them `scrollState`, `scrolledY`, `screenHeight`, `visibleItemCount` and `totalItemCount`, matching the documented meaning of the `AbsListView.OnScrollListener` parameters.

This is a pure rename. The strict `>` comparison, the equal-row-height estimate and the `View.VISIBLE`/else branches all stay as they are. I'm not fixing the estimate here, because that would change behaviour. TrainingBaseFragment, LatestActionFragment and HotTeamFragment copy the same `ssss`/`sdsd` block, so I'll rename them to the same two names for consistency. Other copies of this pattern probably exist and still need a look. Nothing calls these locals from outside. The only risk is a missed reference, which the compiler will catch, so compiling is the real check. A test, if wanted, would pin that the button stays hidden until the estimate strictly exceeds the screen height.